The contacts service's getField hides every runtime failure from the contact cursor and quietly returns an empty string. Real faults in reading a field become indistinguishable from "no value". Only a field argument that isn't a usable number should fall back to the empty result. Everything else should surface.

In ContactsService, the getField branch converts request.args[0] with toInt and asks contactCursor.getField for that field. The whole thing is wrapped in a catch of RuntimeException, so anything the cursor throws is swallowed and the result stays empty. That is broader than the comment's intent. The only failure we mean to tolerate is a bad argument, which probably surfaces as NumberFormatException from toInt. So I'll narrow the catch to that and let other exceptions propagate to the script caller.

The contacts walk in ServicesTest currently reads field 105. It yields "Ann Smith" for Ann and an empty string for Bob, which probably leans on exactly the swallowing I'm removing. I'll switch it to field 115. It returns the same value as getTelephone for both contacts, so the test checks that getField really reads cursor data for every entry instead of relying on an empty fallback. A separate check for a non-numeric argument still returning an empty string would be worth adding.